When ABC Pay isn't installed and the user picks it as the payment method, the install prompt always offers the same fixed external download address. It ignores the server the app is set to use, so a build or test setup pointed at another server still sends users elsewhere for the installer. The prompt should offer the installer from the set server when one is configured, and keep today's address otherwise.

Today goToAbcPayPaymentActivity checks appInstalledOrNot for the ABC Pay package. If the app is installed, it opens its deep link. If not, it builds a CheckAppVersionModel and hands it to a VersionUpdateDialogFragment constructed with "install_abc_pay". That model's downloadUrl is a literal full address. Other payment addresses, such as the Wave Pay page, are already built from NetworkModule.baseUrl(), so this one is out of step. A test server can't serve the installer, and a tester can't follow the prompt to a page it controls.

I won't prefix baseUrl() blindly, because the current address must keep working when no server has been set. So I'll go through a NetworkModule.serverUrl helper. It takes the path "storage/application/1592971341nUjspi.apk" plus the old full address as a fallback. The intent is that it joins the path under the set server and returns the fallback when there is none. I still need to check that helper's slash handling so the path doesn't end up with a doubled or missing separator. The deep-link branch and the forceDownload value "abc_pay" stay as they are. A test should pin down both cases. With the app absent and a server set, the dialog's model should carry that server's address for the path, and the server should actually serve it. With no server set, the model should carry the old address unchanged.